The activities' onCreate methods look up their buttons with findViewById and wrap every call in an explicit (Button) cast. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. That is a lot of noise. The lookups should read plainly without the casts, and every screen should behave exactly as it does today.

In this activity, onCreate looks up five buttons and casts each result to Button: buttonP3Schritt5StrategieStartseite, Uebersicht, Back, Down and Forward. Then it attaches a click listener to each one. findViewById is generic in the current SDK and support library, so the target type is inferred from the Button field it is assigned to. The cast adds nothing, and it is the source of the redundant-cast warnings. I drop the casts and keep the field names, ids and assignment order the same. That way the existing comment, which says a missing id leaves the field null and the following setOnClickListener throws, stays accurate.

Behaviour is unchanged. With the cast, a view of the wrong type would throw ClassCastException at the cast in onCreate. Without it, the implicit cast at the assignment to the Button field still checks the type at runtime. The same edit belongs in Startseite, P2, P4, P5, P7, P8 and the W1a through W4a activities, and in any others with the same pattern. A test only needs to confirm that each screen still opens and that its buttons navigate.